BgpUpdate keeps its own private field table that hides the inherited one, and every populateFieldTable call appends another set of five entries. After a second read, setters update only the first pair of each name. I want one table with one entry per field.

Right now BgpUpdate declares a private fieldTable with the same name as the table in its superclasses. BgpPacket and the rest of the Pdu family do the same, so each level writes to its own separate list. populateFieldTable in BgpUpdate only appends. Calling it again, for example on a second read, leaves duplicate pairs, and the setters then update only the first pair of each name.

I'll drop the shadowing declaration so BgpUpdate uses the inherited table, which is probably declared on Pdu. I'll also clear that table at the start of populateFieldTable. I could keep the private list and deduplicate inside each setter instead, but that leaves the hidden tables in place and spreads the fix across every setter. The same pattern has to change in BgpOpen, BgpPacket, and the other Pdu subclasses that shadow the table. Clearing means a subclass's populate replaces whatever a superclass put in the shared table, so I still need to check how BgpPacket's setters behave afterwards. A test should call populateFieldTable twice and assert exactly five entries, then set a field and check that the single matching pair holds the new value.